The in-app dark mode setting for web pages is reversed. Choosing light mode darkens article pages, and choosing dark mode shows them undarkened. Readers who pick a theme get the opposite of what they asked for. The light and dark choices need to match what users see.

In YNADarkMode, the branch that uses WebSettings' algorithmic darkening compares the stored themeColor against the SharedData.DarkModeSetting names. When it matches LIGHT_MODE it calls setAlgorithmicDarkeningAllowed(true), and for DARK_MODE it passes false. So the two cases are simply swapped. DEFAULT_MODE deliberately leaves the setting alone, and that stays as it is. The fix is to swap the booleans so LIGHT_MODE disallows darkening and DARK_MODE allows it. I could instead rename or reorder the enum checks, but flipping the arguments is the smallest correct edit and keeps the structure parallel with the else branch.

The else branch, probably the older force-dark path for pre-Tiramisu devices, still needs a look to confirm its mapping is right and consistent. A test should check that on the newer path LIGHT_MODE leaves darkening off, DARK_MODE turns it on, and DEFAULT_MODE doesn't change the WebView's default.